In the detection flow, each response interval is currently stored under the wrong eye. The eye flag flips before the time is recorded, so a measurement taken for the left eye lands in the right eye's list, and the reverse. Per-eye results should reflect the eye that was actually being tested.

In both branches of the answer handler, the code toggles isLeftEye, sends the new eye to BleDeviceManager, logs the interval, and only then calls recordTime(interval). recordTime probably picks its target list from isLeftEye, and a comment in the first branch even notes that the interval gets filed under the new eye. So every interval is credited to the eye that comes next rather than the eye that was just measured, and the per-eye results come out swapped. The simplest fix is to call recordTime before the toggle in both places and rewrite the comment to explain why the order matters. I prefer this to passing the eye into recordTime or inverting the flag inside it, because it keeps one source of truth and touches nothing else.

The sendCommand and log calls stay after the toggle, so the device still switches at the same point. I still need to check whether recordTime reads isLeftEye anywhere else, or whether anything downstream compensated for the swap. A test should record an interval while isLeftEye is true and confirm it lands in the left-eye list in both branches.